In the image gallery, tapping an image while the list is changing (an item being removed, or the data set being refreshed) can pass an invalid position to the gallery view model. Selection crashes or misbehaves. Taps that arrive while the holder has no valid adapter position should simply be ignored.

ImageViewHolder's click listener reads bindingAdapterPosition when the tap happens and passes it straight to viewModel.selectImageAtPosition. The comment explains why: reading at click time keeps the index correct after items move. But RecyclerView returns NO_POSITION (-1) when the holder has been removed, or when the adapter was notified of a full change and the layout has not run yet. In that window a -1 reaches the view model, which probably indexes into its image list and either throws or selects the wrong item.

I keep the click-time read and add a guard that skips the call when the position equals RecyclerView.NO_POSITION. This needs the RecyclerView import. Moving the guard into the view model would also work, but the holder is where the sentinel comes from, so I handle it there. A test should confirm that a click while the position is NO_POSITION never calls selectImageAtPosition, and that a valid position is still forwarded unchanged.